The CustomLayout model in form.field, like its sibling FormColumn, calls its null checks, equality helper and default-constructor marker through classes named app.collections.m_2 and app.collections.g_2. These names say nothing about what they do, so anyone reading or changing the class must look them up. Other models in the codebase are moving to the standard Kotlin runtime helpers for the same jobs. CustomLayout should use them as well. Behaviour must stay exactly the same: the same null checks with the same parameter names, the same equality, the same parceling, and the same defaults in the masked constructor.

CustomLayout is a data class with ten fields. Its main constructor and its copy method each run seven null checks through m_2.f, naming portalId, id, name, layoutFields, layoutSections, subFormLayouts and layoutResponseString. equals compares the reference fields with m_2.a and the int and boolean fields with direct comparisons. writeToParcel checks dest with m_2.f, and CustomLayoutCreator.createFromParcel checks parcel the same way. The masked constructor takes a trailing g_2 marker that only selects that overload; going by its comments, bits 64 to 512 of the mask choose defaults, and each default list is a new ArrayList.

The whole problem is readability and consistency. The helpers have names that tell a reader nothing. The other models changing alongside this one, FormColumn and ServiceSummary, use the same m_2/g_2 pair, and a class in app.draft uses a similarly opaque lang.Checks and lang.ConstructorMarker. They are all moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The calls match one to one: m_2.f(value, name) becomes Intrinsics.checkNotNullParameter(value, name), m_2.a(x, y) becomes Intrinsics.areEqual(x, y), and g_2 becomes DefaultConstructorMarker in the masked constructor's signature.

I could leave m_2 and g_2 in place and write comments explaining them, or add thin wrappers with better names. Both keep a second vocabulary for the exact operations the Kotlin runtime already provides, and the sibling files are dropping that vocabulary. Swapping the calls directly keeps every file consistent. It also leaves no leftover code in app.collections depending on these models.

The edge cases are about keeping behaviour unchanged. The parameter-name strings must stay exactly as they are, because they appear in the exception message when a null comes in. The order of the checks stays the same, so the first null still decides which parameter is reported. areEqual has to treat two nulls as equal and otherwise call equals; that matches what m_2.a was used for here, but I should confirm m_2.a had no special behaviour. I should also check that m_2.f threw the same exception type, so that callers catching it still work. The masked constructor's body and the creator's read order stay unchanged, so parceling and defaults are not affected.

The masked constructor's signature change affects every caller. Any code that passes a g_2 value or null cast to g_2 for this constructor must now pass DefaultConstructorMarker. I need to search the project for such callers, and for any other imports of app.collections.g_2 and m_2, before deciding whether those classes can go. The Kotlin standard library must also be on the compile classpath for this module; it probably already is, since the sibling models use the same imports, but that needs confirming.

A test should build a CustomLayout with each required argument set to null in turn. It should check that the exception names the right parameter, both through the constructor and through copy. equals should return true for two instances built from equal values and false when any single field differs, including the lists. A parcel round trip should give back an equal object. Calling the masked constructor with a DefaultConstructorMarker and masks such as 192 should give fresh empty layoutSections and subFormLayouts.